The gas request list test only checks that three requests come back. It never checks that the newest request's row shows when it was made. A bad or missing creation time would go unnoticed, so the test should confirm that the first row shows today's date.

In GasSubmitTest, the helper opens the list URL, waits, and reaches through the SmartRecycleView to the adapter's data. It asserts only that there are three items, then returns the first one as JSON. Nothing looks at what the list actually renders. A bug in how create_time is stored or formatted, for example seconds read as milliseconds, would land in 1970 and still pass. The comment I plan to write says the server sends seconds, which is exactly the unit mix-up to guard against.

I will keep a handle on the RecyclerView itself so the same lookup gives me both the adapter data and the first child view. From that view I read the create_time TextView, take its first 10 characters, and compare them with today's date as yyyy-MM-dd. I check the rendered text rather than the adapter data because the display is what the user sees. Two edge cases need care. The test assumes the new request sits at position 0, and the check can fail if it runs across midnight. The related apply test gets a similar date check on posted.create_time.